The Ihda entity no longer builds against the current shared entity, query and event library, which has renamed or reshaped much of the API it relies on. Ihda needs to be brought in line, the way sibling entities such as Note, UserIhda and User are being updated. Its behaviour must stay the same. The pending-gifts lookup must return the same rows in the same order. A stored gift with no state must still be written as SENT. A successful save must still announce itself to listeners. Ids must still be derived from the owning user.

Ihda uses an older form of the shared API in several places. findPendingByCreator builds its query with QueryBuilder.builder(), and(), greaterOrEqual, lessOrEqual and ordering().sortBy(...), then runs it through EntityStore.applyOrder. It overrides update(Entity...) to default a null ihdaStateId to SENT. It overrides save(boolean, Entity...) to dispatch Action.SAVE through AppFacade.helper with an Entity.Event. It overrides a protected getUserId that calls getIdForUser. None of these match the library any more. The related entity files move to select()/where(), greaterThanOrEqual/lessThanOrEqual, orderBy, EntityStore.query, getLong, saveInternal, AppFacade.eventRegistry with Entity.EntityHolder, and a public assignId that calls createId. Ihda has to follow the same names.

Most of this is a mechanical rename, and I keep the query's conditions, their order and the descending modifiedDate sort as they are. The update override needs more care. The base class no longer offers a separate update hook, so the override moves to save(Entity...). Because save also runs for new rows, copying the old body across unchanged would widen it: a brand-new gift with no state would be written as SENT, when before it stayed null on insert. To keep the old meaning, I guard the default with the entity's bound flag so it only applies to rows that are already stored. I note that in the comment. The state setter is now setState and the field reader is getLong, still with a null default so an unset state stays distinguishable from zero.

The saveInternal override stays synchronized and final. It still dispatches only when the base call returns true, so a failed write sends no SAVE event. assignId becomes public to match the base signature. It keeps its fallback: it uses a User passed among the entities if there is one, otherwise the current user. If neither exists it logs "Current user is null!" and skips createId. The Action enum already implements WeakEventRegistry.Target2, which is what the registry's dispatch probably expects, so I don't need to touch it.

Tests should cover four things. Saving an unbound Ihda with no state leaves the state null, and saving a bound one sets it to SENT. A successful save fires exactly one Action.SAVE event and a failed one fires none. assignId derives the id from the passed or current user and handles a missing user. findPendingByCreator returns rows ordered newest-modified first.